The family entry on the "Me" page picks its layout and avatar from the wrong fields. It keys off the family `type` and the top-level `avatarUrl`. The user's membership status should decide whether the "join a family" invitation or the family card appears, and the card should show the family's head avatar.

Today `onFamilyChanged` makes the entry visible whenever a `FamilyInfo` arrives. It then shows `rightLayout` (the invite to join) when `it.type == 0`, and otherwise `leftLayout`. The avatar loads from `it.avatarUrl`. But `type` describes a kind of family, not whether this user belongs to one, so the wrong half of the entry can appear. The avatar is also probably not the family's own picture. The model carries an `isJoin` flag and a nested `familyInfo` with `headAvatar`, and those are the fields that carry the meaning I need.

I branch on `isJoin` and treat a null value the same as 0, so a missing flag falls to the join invite rather than a card with no family behind it. For the avatar I read `it.familyInfo?.headAvatar`. When it is null, `ImageLoader.load` should fall back to `R.drawable.ic_family_default`, though I still need to confirm it handles a null URL that way. A test should check that `isJoin` null or 0 shows the right layout, that 1 shows the left one, and that the avatar comes from `headAvatar`.